Portfolio calculations are split between the review2 package and the wealth screens that actually use them, and callers use method names and result types that no longer line up. The asset list loader should get valuation grouping, position computation and return analysis from the wealth-side utilities, with the result types those utilities return. This keeps one source of truth for portfolio math across ledger, export and detail screens.

Today AssetListLoader calls app.review2.PortfolioUtils for groupValuationsByAsset, computePositions and analyzeReturns, and it stores the return analysis in a model.ReturnStats. The other wealth callers, including the ledger screens, the CSV export builder and AssetDetailLoader, are moving to app.wealth.PortfolioUtils at the same time. So this loader has to follow, or it ends up as the last caller of the review2 utilities. In the wealth version, analyzeReturns returns an app.sync3.Concentration, so the local returnStats variable must take that type. I keep the local name to keep the edit small. Whatever reads returnStats further down still needs a check that the fields it uses exist on Concentration.

I keep the rest of the loader as it is: the LinkedHashMap grouping of transactions (with an empty assetId going under ""), the filter that drops cleared positions, the weight collection from AssetAttribution, and loadExchangeRates, which still comes from app.review2.PetScreensKt. A test should pin down that, for the same ledger assets, valuations, transactions and rates, the visible positions and weights stay the same, and that the returned concentration stats match the ones the other wealth screens compute.